The OverviewTabsFragment test that selects the dashboard tab never finds the DashboardFragment2 page. After switching to that tab it searches the activity's fragments, and targets stays null, so the check fails or passes for the wrong reason. The test needs to find the dashboard page the tab actually shows.

Right now the test selects the reports item in the BottomNavigationView. It waits until OverviewTabsFragment is in main_activity_container, then selects tab index 3 on its tabLayout. It waits until dashboard_until_sells_value exists in the view tree. Then it loops over main.getSupportFragmentManager().getFragments() looking for a DashboardFragment2. The tab pages are probably hosted by the OverviewTabsFragment itself, which would put them in its child fragment manager. The activity's manager holds only the top-level fragment, so the loop finds nothing and targets stays null even though the view is on screen.

I'll keep the cast OverviewTabsFragment in a local named root. I'll use it both to select the tab and to loop over root.getChildFragmentManager().getFragments(). That is the manager that owns the pages, and it avoids a recursive search across every manager. I still need to check that the pager's adapter really uses the child manager. The test should pin down that targets is non-null and is the page whose view holds dashboard_until_sells_value.